On the bonus screen, starting a new bonus load also kills any bonus history request that is still running, so the history can silently fail to appear after a refresh. Only a superseded bonus request should be dropped. Also, clearing the bonus and showing the spinner leaves the old discount summary on screen, because bonus levels get reset twice instead. After a reset, every piece of bonus data should be empty.

The bonus load in BonusScreenViewModel calls disposables.clear() before subscribing to apiV2.currentBonus(). The CompositeDisposable is shared with the history request, so clear() disposes that too. The existing comment even admits it. The goal was only to make sure the newest bonus request alone can update state. Emptying the whole container is too blunt. I also don't want to give history and bonus separate CompositeDisposables, because the rest of the view model probably relies on the single container being disposed in onCleared. Instead I keep a reference to the current bonus subscription in a nullable Disposable field. Before subscribing again I call disposables.remove on it, which also disposes it. Then I add the new subscription and store it with also. The first load has a null field, so nothing happens. If the old request has already finished, removing it is harmless.

Separately, clearBonusAndShowSpinner calls setBonusLevels(null) twice and never resets the discount summary. That looks like a copy slip, so the second call should be setDiscountSummary(null). A test should start a history request, trigger a bonus reload, and check that the history result still reaches state. It should also check that a stale bonus response arriving after a newer request does not overwrite state. Finally, it should check that clearBonusAndShowSpinner nulls the discount summary.